The OAuth client classes build their own FileSystem for the token store, because the workspace classes were once not visible to them. The token store should share the single file system the workspace wiring already provides. Workspace also keeps a directory it no longer needs.

Today Workspace keeps a directory field next to settingsFile, settings, logger and fileSystem. That field is read only by toString, which returns the directory path. OAuthClientClasses creates TokenStore with a fresh new FileSystem(), and a comment explains this is because the workspace classes are not visible there. That reason no longer applies, so I'll pass WorkspaceClasses.fileSystem instead and drop the comment and the now-unused FileSystem import. Keeping a second instance would mean two file systems in one process, which probably makes testing or substituting the file system harder.

While touching this area, I'll drop the directory parameter from the Workspace constructor and remove toString. WorkspaceLoader probably still needs directory for working out settingsFile, but it will stop passing it in. Callers that relied on toString printing the path, such as logging, still need a look, since they would fall back to Object.toString. A test should check that TokenStore uses the shared WorkspaceClasses.fileSystem instance and that a loaded Workspace still reads its settings.